The event sinks in this package, GatedEventSink among them, are typed against their own client, config, session-id, key and record-writer abstractions and the checks.Preconditions helper. The components that actually feed and run them are the Split SDK's: SplitTaskExecutor, ImpressionsTaskFactory, ImpressionsCounter, UniqueKeysTracker, RetryBackoffCounterTimer, plus Guava's Preconditions. Callers cannot pass these in today. The sinks should accept those SDK components directly, so they can be built from what the SDK already provides and their constructors stay consistent with one another.

GatedEventSink keeps four collaborators: client, config, sessionIdProvider and keyProvider. It also keeps an AtomicBoolean enabled flag. It has two constructors. One takes a ready EventSink delegate. The other takes two writers and two batch sizes, probably to build the delegate itself, most likely a BatchedEventSink. The collaborators are typed as ApiClient, SinkConfig, SessionIdProvider, KeyProvider and RecordWriter. BatchedEventSink, ImmediateEventSink and SamplingEventSink are moving to the SDK types in the same step. If GatedEventSink keeps the old types, its second constructor can no longer hand its arguments through to BatchedEventSink's constructor, and nothing compiles. So the parameter and field types here must match BatchedEventSink exactly: SplitTaskExecutor, ImpressionsTaskFactory, ImpressionsCounter, UniqueKeysTracker, and RetryBackoffCounterTimer for both writers.

I could wrap the SDK objects in adapters that implement the old interfaces. That adds a layer whose only job is translation, and the sibling sinks are dropping the old abstractions anyway. Retyping is simpler. I'll keep the existing field and parameter names so the constructor bodies and any existing assignments stay untouched. The cost is that names like sessionIdProvider and keyProvider no longer describe what they hold, which is worth a follow-up rename.

The null checks switch to Guava's Preconditions. I need to confirm that checkNotNull throws the same exception type as the old helper, since tests may depend on it. The factory or wiring code that constructs GatedEventSink probably also has to pass the SDK instances, so that needs a look. Tests should check that both constructors reject null collaborators. They should also check that the writer-based constructor forwards both timers and batch sizes to its delegate, and that the enabled flag still gates delegation.